The goods detail page reads each goods item from the promotion pack answer. Today that model carries no live-room entry for an author who is live, and no list of recent buyers. Without them the page cannot offer a way into the author's live room or show the "… just bought it" marquee over the pictures.

Promotion is a Serializable Gson model. Its fields map the promotion's parts, such as the base info and comment_info. The server answer probably already includes an "entry_info" object holding the live entry and a "lamps" array of recent buyers, but Gson drops them because nothing maps those keys. I am adding an entryInfo field typed as PromotionEntryInfo, which wraps live_entry. This keeps the structure of the JSON rather than flattening LiveEntry into Promotion. I am also adding a lamps list typed as MarqueeVO. That lets the marquee code use the list directly with no separate DTO or converter. The entry info gets both a getter and a setter, like the other fields. Lamps only needs a getter.

Both can be missing from the answer, so both getters may return null. Callers such as the detail view model, which builds the live strand and sets halfMarqueeCount, should treat null as "nothing to show". MarqueeVO and the classes LiveEntry relies on must also be Serializable, or serializing the item will fail. I still need to check that. A test should parse sample JSON that contains entry_info.live_entry and lamps and check that both are filled in. It should also parse JSON with neither key and check that both come back null without an error.